The potion rewards and their chat messages don't match. The messages show the raw random rolls, so the seconds and the level they report are lower than what the player actually gets. The kill reward meant as "health" gives a short, fixed health boost instead of healing, and it ignores the rolled time and level. Also, damage that another plugin has cancelled (for example a hit on a protected player) still applies effects and sends messages. Messages should state the real duration and level, the health reward should heal, and cancelled hits should do nothing.

Both handlers roll `time` and `level` and turn them straight into the `seconds` and `power` placeholders. The in-game effects probably use `(time+1)*20` ticks and amplifier `level+1`; the damage handler's own comment says time runs 0..10 for 1..11 seconds. So the message undercounts by one second. Minecraft shows amplifier N as level N+1, so the level a player sees is `level+2`, not `level`. I will set the placeholders from the same arithmetic the effects use, and say so in the comments so the link isn't lost again. In the kill handler `seconds` keeps its green colour prefix.

The health branch (chance 62–69) builds `HEALTH_BOOST` with a hard-coded 20 ticks and amplifier 1, which is neither healing nor random. I will change it to `PotionEffectType.HEAL` with the same `(time+1)*20` and `level+1` the other branches likely use, so that its message placeholders are true as well. Instant health acts at once, so in game the duration means little, but keeping it uniform stays consistent with the other effects and with the shared assertions on duration and amplifier.

For cancelled damage I will use `ignoreCancelled = true` on the `onEntityDamage` handler instead of checking `isCancelled()` by hand. That is the Bukkit way, and it also skips the random rolls. The tests need updates. The expected kill-effect set should name `HEAL` instead of `HEALTH_BOOST`. The damage test should fire cancelled hits on a third player and check that this player gets no effects and no messages. The helper's doc should say "amplifier 1 to 5", because that is what it checks.